The screen for changing a user's phone number works, but its code is hard to read and easy to get wrong. The SMS verification callback tells events apart by bare numbers, so nobody can see which branch handles which event. The outer activity is reached through a long qualified name in several places. The constructors of the two request tasks have boolean parameter names that do not match what the base task expects, which invites swapped arguments. I want this code tidied so it says what it means, with no change in behaviour for the user.

The SMS callback `afterEvent` checks `result == SMSSDK.RESULT_COMPLETE`. It then compares `event` against the literals 3, 2, 1 and 8. The comments say 3 is submitting the code and 2 is getting the code, and the 8 branch counts down for a voice code. Only the comments carry that meaning. If someone reorders or copies a branch, nothing shows whether the number still fits. The SDK already exposes named event constants, and the code uses `RESULT_COMPLETE` from the same class. So I will compare against `EVENT_SUBMIT_VERIFICATION_CODE`, `EVENT_GET_VERIFICATION_CODE`, `EVENT_GET_SUPPORTED_COUNTRIES` and `EVENT_GET_VOICE_VERIFICATION_CODE`. I still need to confirm in the SDK that those constants hold 3, 2, 1 and 8. If one differed, this cleanup would quietly reroute an event. The supported-countries branch stays empty, as it is now.

Next is `UpdateTelFragment.this.activity`. It appears in the error path of `afterEvent`, inside the `showToast` calls there, and in `afterSubmit` and `afterGet`. Elsewhere the file already writes plain `activity`, for example in `UpdateTelTask` when it shows "修改成功" and calls `finish`. Using the short form everywhere makes the file consistent. One thing needs care. Inside an anonymous class, a member inherited by that class wins over the outer field. The runnables are plain `Runnable`s, so they cannot have an `activity` field. The enclosing anonymous handler, however, extends the SDK's event handler class. I should check that this class declares no field or method named `activity`. If it did, the short name would bind to the wrong thing or fail to compile. I expect it does not.

The two inner tasks, `MobileVoiceTask` and `UpdateTelTask`, extend `VolleyTask<String>`. Their constructors name the last two booleans `showMessage, cancelable` and pass them straight to `super` in that order. From its use, the base constructor probably takes `cancelable` and then `showDialog` in those slots. So the names are misleading, even though the values arrive in the right positions. I will rename the parameters to `cancelable, showDialog` and keep the same positional order. That is a pure rename: existing callers pass the same values in the same places, and nothing they do changes. Before settling on it, I should look at the `VolleyTask` constructor to confirm its parameter order. I should also look at the call sites, in case any caller chose its arguments based on the wrong names. If a caller did, that would be a separate bug to raise, not something to fix silently here.

The last small change is in `UpdateTelTask`'s success path. There, a local `Intent` named `mIntent` exists only to be broadcast once. I will build the `Intent("action.UpdateUserInfoAfterLogin")` inline in the `sendBroadcast` call. The action string stays the same, and so does the order: toast, then save the phone number, then broadcast, then finish.

I am leaving the rest alone on purpose. That includes the JSON error parsing with its catch-all fallback to the throwable's message, the logging, and the dialog dismissal. Reworking them is tempting, but it would mix a behaviour change into what should be a readability pass.

Since nothing should change at runtime, testing means checking that things still work as before. Getting a text code should start the countdown, and so should getting a voice code. Submitting a correct code should lead to the phone update. A failing SMS event should dismiss the dialog and toast the server's detail text. A successful update should still send the broadcast and close the screen. The key check is that each SDK event reaches the same branch it reached before.